The dialogs for editing numeric GPS settings, such as the location updates to wait, do not bring up a numeric keyboard. They appear to accept arbitrary text. Users should get a number keypad and be able to enter only whole numbers, because these settings are counts and intervals.

In ShareValueEditListener the dialog's EditText is configured with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag for the number class and carries no class bits. On its own the class part reads as TYPE_NULL, so the input method does not treat the field as numeric and probably shows a normal text keyboard. The same pattern is in ShareEditListener, TimeBetweenUpdatesEditListener and LocationUpdatesEditListener. I'll fix all four, and other copies of this dialog setup probably need a look too.

I could OR TYPE_CLASS_NUMBER with the decimal flag, but the values here are an update count and a time interval. They are presumably read as integers, so allowing a decimal point would only let users enter text that probably fails to parse later. Plain TYPE_CLASS_NUMBER also excludes a minus sign, which suits values that should not be negative. The prefilled text from the activity's view should still display. A test should check that the EditText's input type is exactly TYPE_CLASS_NUMBER, and that letters or a decimal point cannot be entered.